Location management analytics (cancel, confirm, select, and successful delete of a saved location) reports its event names through an unclearly named helper, androidx.appcompat.graphics.drawable.a_2.e. It lives in an unrelated package and hides how events reach Analytics. Route these named events straight through our own Analytics API, as the other analytics classes are doing, so the code is readable and does not depend on that helper.

Today each of deleteCanceled, deleteConfirmed, deleteSelected and locationDeleted passes its constant name and the analytics instance to a_2.e, then fires the matching profileEventFactory event with track(). The helper's name and package say nothing about what it does. From how the sibling classes are being converted, it probably just wraps the name in an Event and logs it. I'll call analytics.logEvent(new Event(NAME)) directly, using the bare-name Event constructor the other analytics classes use for name-only events. I'll add the Event import and leave the Leanplum profile calls exactly as they are.

The class comment still says names go "to a_2.e together with analytics". Once no call uses a_2, that wording needs updating. The same replacement has to land everywhere a_2.e appears, including ProfileAnalytics, CustomerAnalytics, TermsAnalytics, HintAnalytics, UpsellAnalytics and LoyaltyAnalytics. That way the helper, and the h_2.a parameter builder in loyalty, can eventually be dropped. A test should mock Analytics and ProfileEventFactory. For each method it should check that exactly one Event with the expected name and no parameters is logged, and that the corresponding profile event is tracked once.